Comments in the dependency-injection module definitions say the OkHttpClient and Retrofit lookups are keyed by Country.Mw, Country.Provider or Country.Widevine. The code uses ServiceKind constants, so the comments mislead anyone tracing which client or Retrofit a service gets. They should name the real key.

In the session module, the Retrofit builder gets its client from a single.get call qualified with Qualifiers.ofEnum(ServiceKind.Mw). The comment above that call says it passes the Country.Mw key. The same stale wording appears elsewhere. The network module says its client is keyed by Country.Provider rather than Country.Mw. The player module says Country.Widevine. The device, customer and channel-category definitions refer to a Country.Mw-keyed Retrofit. The code in every one of these places passes a ServiceKind constant, so only the prose is wrong. A reader who goes looking for a Country enum to understand the qualifier will find the wrong type.

The fix is to make each comment name ServiceKind.Mw, ServiceKind.Provider or ServiceKind.Widevine, matching the qualifier next to it. Changing the code to fit the comments makes no sense, since the comments are what drifted. Where the longer name pushes a line too wide, I rewrap it without changing its meaning. No behaviour changes, so there is nothing for a test to pin down. I'll also search the project for other leftover Country.* references in comments.